When a custom watch face uses the person's own picture from the gallery in place of a stock background, saving the face should still send it to the watch. The add command should mark the face as carrying its own picture. The existing test for custom faces covers only a stock background and would not catch a regression on this path. It should pick a gallery image, crop it, save the face, and check what reaches the watch.

When the face is saved, WatchFaceRepositoryHelper looks up each component's mode with componentModeList.get(componentViewMode.getSelectIndex()). A custom picture leaves the selection at -1, so that lookup indexes out of range and the face never gets built. The first choice is the one that carries a custom image, since WidgetAdjust swaps the image into it. So I clamp the index with Math.max(selectIndex, 0) rather than adding a separate branch. setCustomImage still copies the picture across, so the first choice ends up holding the person's image.

The test in customEditedAndStoreFacesAreSentToTheWatch should go through the real flow. It picks a stock background and then taps element 0 to replace it with a gallery image. ScreensTest already does the album, pick and crop steps inline for the avatar, so I move those steps into Gallery.install and Gallery.pickAndCrop and have both tests call them. Decoding and cropping a real bitmap needs @GraphicsMode(NATIVE) on this test too. Besides checking that the face arrives with assertFaceReceived, the test should pin the flag. It finds the first written frame whose second byte is 0x42 and asserts that the byte ten from the end is 1. I am inferring that this byte is the "own picture" marker, so I should confirm its position against the command builder. Edits of saved faces and store faces in the same test should behave as before.